Across the homeowner screens, the check that picks between running an AsyncTask on the thread pool and a plain execute() compares the SDK level against a bare 11. Readers have to know that 11 means Honeycomb, the release where executeOnExecutor appeared, and the literal is easy to mistype or misread. The wanted outcome is the same behaviour everywhere, with a check that states by name which Android release it gates on.

In the chat screen, the check `android.os.Build.VERSION.SDK_INT >= 11` comes up in four places. Two start GetMessagesAsyncTask during setup and on a click. One starts SendMessagesAsyncTask. The last reloads messages after a send returns "success". Each time, on level 11 and above, the task runs through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and older levels take the other branch. Nothing is broken. The trouble is that 11 is a magic number, and the comments elsewhere ("From API 11 on…") have to explain it.

I'll put android.os.Build.VERSION_CODES.HONEYCOMB in place of the literal. That constant names the release that brought in executeOnExecutor, and since it equals 11 the comparison stays `>=` against the same value, so every device takes the branch it takes now. I'll keep the fully qualified form this file already uses and not add an import, so the edit stays a swap of the literal and nothing more. The same swap is needed in the other homeowner activities: job details, password change and forgot-password, both post-job steps, cancellation, workmen details, the job-posted-successfully screen, profile updates and job history. Those files write the short Build.VERSION_CODES form where they already import Build. I'm not touching the surrounding branches, the toasts, or the silent end on a non-success status.

No behaviour changes, so a test only needs to pin down that on API 11 and later these tasks still go to THREAD_POOL_EXECUTOR, and that compilation still works against the project's SDK.